Loading a saved bitmap through BitmapStorage.loadBitmap leaves the file stream open after decoding. Repeated loads can exhaust file descriptors or trigger leak warnings. The stream should always be released, whether decoding succeeds or fails, while the method keeps returning the bitmap or null as before.

Right now loadBitmap passes context.openFileInput(filename) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every call leaks a file handle until garbage collection gets to it, if it ever does. The only error handled is FileNotFoundException, which is printed, and ret stays null.

I'll hold the stream in a local InputStream that starts as null, assign it from openFileInput, decode from it, and close it in a finally block. The null check covers the case where the open itself throws. An IOException from close gets swallowed, because the bitmap is already decoded and failing the load at that point would help nobody. I'm not using try-with-resources, probably because of the Android API level the project targets. A test should load a stored bitmap and a missing file, check the return values stay the same (a bitmap, then null), and confirm the stream is closed.